When a program's runtime object is reused from the session cache, it keeps whatever variable values the previous call left behind, because only a freshly built instance gets initialised. Each call into the program should start from a clean state, whether or not the instance came from the cache. Otherwise earlier runs can leak into later ones.

Today INSTANCE looks up "SEPA_REFUSAL_VALIDATE_cl" in the session's runtime cache. It builds and calls init(session) only when nothing is cached, so a cached instance comes back with the variables from its last run. The fix is to keep the cache lookup and construction as they are and move init(session) out of the null branch so it runs every time. That assumes init does two jobs: it creates the variables on a new instance and resets them on a cached one. If init only allocated, calling it again would throw away state, and a separate reset method would be needed instead. I need to confirm init behaves that way before relying on it. It is the cheaper path, and reusing the instance still saves construction.

The same pattern appears in many other _cl classes, so each one gets the same move and the same comment. A test should call INSTANCE twice on one session and check two things: that the same object comes back, and that variables set during the first run are reset before the second.